In ItemSelectAdapter's onCreateViewHolder, the inflated ContentItemFilterListBinding sits in a local called `inflate`. That name reads like a method call and hides what the value is. Give the local a name that says what it holds, matching the other adapters being tidied the same way, so the row-creation code is easier to read.

Right now onCreateViewHolder checks the parent and inflates ContentItemFilterListBinding with attachToParent false. It then null-checks the result with Intrinsics.checkNotNullExpressionValue and passes it to the ItemViewHolder constructor. The local holding that binding is named `inflate`, the same word as the static method that produces it, so a reader briefly wonders whether it is a function reference. Renaming it to `binding` states what it is, and it matches the rename I'm applying in SingleSelectAdapter, PagedSelectAdapter, MyPackagesAdapter and DisplayItemAdapter.

This is purely a rename of a method-local variable. The inflate arguments, the null-check message string and the view holder construction all stay as they are. The name `binding` may also be a field on ItemViewHolder, but that class is separate, so a method local can't clash with it. No other code needs to change. No new test is warranted, since behaviour is identical; an existing adapter or UI test still passing is enough.